Opening the login route for a site does nothing today. The main activity's navigator has no handling for the Login command, so the favourites screen's new "log in" action leads nowhere. Users need to reach a login form for the current site, sign in, and have the session persist across restarts so authenticated requests work.

The activity's command dispatcher maps each route to a view model with openOver. Creator profiles and posts go through ViewModelBindings.create with a SavedStateHandleHolder. The content lambda then picks a screen by checking the instanceof of openRoute's value. Login is a serializable route whose site is now a Site rather than a FlowKey. It has no branch in either place, so it falls through. I'll add a Login branch that builds a LoginViewModel directly from the component's authApiProvider and authStoreProvider plus the command's site. I'm not routing it through ViewModelBindings because the view model takes the site as a plain constructor argument, not from a SavedStateHandle. The providers return untyped values, so I cast them to AuthApi and AuthStore.

On the render side, a LoginViewModel branch calls LoginScreen.render with the composer and returns Unit. It sits after the post check and before ServerStateViewModel, matching the existing early-return pattern. A test should check two things. First, that FavoritesViewModel.login() opens a LoginViewModel for the current site. Second, that the login screen is what gets rendered. It's probably also worth confirming that an existing `<site>_session` preference makes loggedIn start true.